Coroutine and flow bodies such as StartCollectScope currently return and pass around a local UnitValue.INSTANCE. Kotlin's Unit is what callers and the coroutine machinery expect for "no result". These classes should return, and resume with, Kotlin's real Unit instead, so they interoperate correctly with Kotlin code.

StartCollectScope's invoke builds the task and runs invokeSuspend synchronously with UnitValue.INSTANCE, then returns that value. invokeSuspend also ends with UnitValue.INSTANCE after it sets session.activeRequest. Kotlin callers and continuation plumbing compare against or expect kotlin.Unit. A separate singleton probably breaks identity checks, and it mismatches the declared Kotlin function types. I could add a bridge or an equality shim to UnitValue. But that keeps two "unit" objects alive and spreads confusion. Switching straight to Unit.INSTANCE with an import of kotlin.Unit is simpler and matches the runtime.

This is a mechanical substitution, so the same swap has to happen in every class that uses UnitValue. That includes StopCollectScope, ProducerWrapper, LifecycleObserver's resumeWith calls, PointerEventBlock and the various Action classes. Once nothing uses UnitValue any more, it can probably be deleted, but that needs a check first. Behaviour otherwise stays the same. The COROUTINE_SUSPENDED check in ProducerWrapper is unaffected. A test should check that invoke returns the identical Unit.INSTANCE and that activeRequest is still set.